Several methods on the follow-up form service have names that don't match what they do. `getSharedCount` actually returns the number of pending todo records. `findTemplatesByName` takes a user UUID and returns the templates that user can access, not templates matching a name. This misleads every caller, the follow-up form screen among them. The names should describe the real behaviour.

In this fragment, `refreshBadge` fills `unreadCount` from `formManager.getSharedCount()`. That method only delegates to `ArchiveRecordDao.countPendingTodos()`, so the badge counts pending todos, not anything shared. The template list is loaded in two places, the init code and `reloadData`. Both call `findTemplatesByName` with the signed-in user's UUID, and that method delegates to `templateStore.listAccessibleTemplates`. The name suggests a lookup by name, which is wrong. I'll rename the service methods after their delegates: `countPendingTodos` and `listAccessibleTemplates`. I'll also rename `isFeatureEnabled` to `hasTodoMessages`, since it just asks `TodoMessageDao` whether messages exist. The parameter is still called `templateName`, which probably deserves a look too.

This is a pure rename with no change in behaviour, so every caller has to move together. That means this fragment, `MainActivity.loadCounts`, `MainRefreshReceiver`, the template list activities, and the tests that call the old names. A few unclear field names nearby (`templateAdapter`, `planLoader`, `menuAdapter`) are worth cleaning up at the same time. Existing tests for badge counts and template lists should keep passing unchanged, apart from using the new names.